The AsyncTask classes that call the API hold their APIHandler singleton in a field named "ruc". That name says nothing about what the field is and makes the network code harder to read. Give the field a clear, descriptive name wherever it appears, without changing behaviour.

In this activity, FetchDriverDetails takes APIHandler.getInstance() into a field called ruc. It then calls ruc.sendPostRequest with "api.php?action=getDriverDetails" and the driver_id data. The name is unclear, and the same pattern shows up in the other activities' AsyncTasks: ShowDriverDetails, ShowLocationLink, and the tasks that find a driver and send the SMS link. I want every one of them renamed to apiHandler so the code reads the same everywhere. This is a rename only, so the singleton lookup, the endpoint string, the post data, and the "error" default all stay as they are.

I keep it as a per-task field rather than inlining getInstance() at each call, so the change stays minimal. Where Request_Parent_url is read through the instance, I now reference it as APIHandler.Request_Parent_url, since it is probably a static member. Each field is local to its inner class, so nothing outside the tasks should change. Compiling is the main check, and a quick search for any remaining "ruc." references is worth doing.